The search screen's on-screen keyboard lets the query grow without limit: every key press appends to it and fires a new search, so a long run of presses produces an ever-longer query and request. Once a query passes 50 characters, the next key press should start a fresh query holding only that key.

The search request should also send the same group identifier that the home and subject screens send, and the key grid should size and place itself with the same screen scale that the rest of the app now uses, so that search results and layout match the other screens.

Right now the key listener in SearchActivity appends the pressed key's text to query. It then shows query followed by " _" in inputText, and calls search whenever query is non-empty. Nothing bounds the length. search() asks RequestManager's dataService for results and passes Define.clientId. The home fragment and SubjectActivity now pass Define.groupId to dataService, so search is the odd one out and probably queries a different scope. The keyboard is built from keys[i * 12 + j], and its margins, sizes and text size come from ScreenAdapterHelper.scaleFactor. Other screens now use ScreenAdapterHelper.scale and scaleSize, so I am moving this screen onto scale as well.

For the cap, I check right after appending. If query.length() is greater than 50, I reset query to just the pressed key's text. A query of exactly 50 characters is kept, and only the 51st character starts over. I could instead drop the extra key or keep only the last 50 characters. Resetting is simpler, though, and it matches how a TV keyboard is used: a very long entry is almost certainly a fresh attempt, and the press the user just made is kept rather than ignored. The check sits before setText and search, so the display and the request both see the reset value. After a reset, query holds one key, so the length > 0 check still triggers a search.

The layout maths stays the same apart from the field name. Left is 150 + 85·j and top is 80 + 60·i, in scaled units, with 47 for both width and height and 24 for the text size. So with a factor of 1, row 1 column 3 still lands at (405, 140). I still need to check whether anything else reads ScreenAdapterHelper.scaleFactor or Define.clientId. The comment above the margins mentions scaleFactor and should probably be updated. The backspace path, which waits 200 ms according to the comment, is separate, and I should check it behaves sensibly on a one-character query after a reset.

A test should type 50 keys and confirm the query and display keep all 50. It should then press one more key and confirm the query becomes only that key, inputText shows it followed by " _", and search is called with it. It should also check that the outgoing request uses groupId, and that key positions match the formula at a known scale.